The typed getters on the route junction message (and its sibling message classes) wrap each accessor's result in an explicit cast to the same type the accessor already returns, such as Integer, Float, String, Short or Long. The casts add noise and may trigger redundant-cast warnings. We want these getters to read cleanly, with no change to what callers get back.

In CMsgRouteJunctionMesg, getPositionLat and getPositionLong return the result of getFieldIntegerValue with an (Integer) cast. getAngle returns getFieldFloatValue with a (Float) cast, and its comment says the value comes back scaled. Since each getter declares that exact return type, the accessors probably already return those boxed types, which makes the casts redundant. The same pattern runs through the course, light mode, device and user point address messages, so I'll handle them all at once and keep them consistent.

Dropping the cast should change nothing at runtime. It only compiles if the accessor's declared type can be assigned to the getter's return type, so a build error would show where an accessor returns something wider. That needs a quick check in CMsgMesg or its parent. Null results still pass straight through. The existing comments about scaling and type width stay true. A test should pin down that getAngle still returns the scaled Float and that the position getters return the same values as before.